On the high-quality shop ranking screen, choosing an order from the order window does not settle. The window's own close reports back to the same handler as a pick, so one pick leads to close after close without end. The screen can hang or keep reloading instead of showing the chosen ranking. After a pick, the window should close once and stay closed. The list should show the shops for the chosen order, and the order label should show the pick, for example "序列↑" after "序列从低到高". A regression test should cover this.

In HighQualityShopListActivity, the callback from the order window runs on every pick. It sets the order and then always calls getExtendStoreAscList(true), in the else branch too. After that reload has started, it calls synthesesWindow.cancel() whenever the callback reports empty. The window's own close also reports empty through that same callback. So cancel() reports empty again, the handler calls cancel() again, and the cycle never ends. The pick itself is handled, but the screen never comes to rest.

The smallest fix is to cancel only while the window still shows: `if (empty && synthesesWindow.isShowing)`. When the close report comes back, the window is already hidden, so the chain stops after one round. I could instead stop the window's dismiss path from reporting, or add a reentrancy flag. But the reporting belongs to the window code, and other callers may rely on it, which still needs a look. A flag would duplicate state that isShowing already holds. The close report still passes through the rest of the handler, including the reload, before the guard stops it. That extra pass still needs a look, but it does not loop. I will update the comment to say why the guard is there.

The test is j58_rankingOrderPickSettles. It seeds the backend stub so that "store/extend-store-asc" answers with one shop, 鲜果园. It opens the ranking from the hub and clicks carpoolMultipleText. It takes the latest popup window from the shadow application and finds its RecyclerView with JobSteps.under. It checks that row 1 reads "序列从低到高" and clicks it. It then waits until the list holds exactly 鲜果园, pauses, and asserts that the window is not showing and that the label reads "序列↑". That pins down both parts of the outcome: the window stays closed, and the pick takes effect. The test needs new imports for RecyclerView, JobSteps, assertFalse and RuntimeEnvironment.